The car-type selector for three vehicle classes still uses the old general-purpose helper to look up a city's car types, and imports its item view from the old package location. It should use the city-data lookup and the item view's new package, like the two-class selector, and keep the same per-city ordering.

Today `SelectThreeCarView` calls `CommonUtils.getCarTypeSort(cityCode)` in two places, `resetView` and `initCarTypeData`. It also imports `SonCarTypeItem` from `view.itemview`. Per-city car-type lookup now lives in a dedicated city-data utility. The item views now sit under `ui.view.itemview`, so this view has to follow both moves. `SelectTwoCarView` gets the same two edits, and its class comment is updated to name the new lookup.

I swap the call for `CityDataUtils.getCarTypes(cityCode)` and change the import. I leave everything else untouched. The view depends on list positions, so the new method must return the types in the same order for a given city code. The early return in `initCarTypeData` when `mCarTypes.size()` is below 3 stays, so short lists still leave the names, icon and `mCarType` as they were. The new utility probably reads the saved data dictionary through the new `ApplicationController.getDataDictionaryMemento`, which falls back to an empty dictionary; whether that fallback can yield an empty list here still needs a look. A test should check that, for a given city code, `mCarTypes` keeps the same contents and order as before, and that a list of fewer than three types still triggers the early return.